The struck-through original price in ChangBetchAdapter and the other product adapters looks wrong. Setting the strike-through wipes every other paint flag on the TextView, such as anti-aliasing, so the text can look jagged or rendered oddly. The strike-through should be added without losing the flags the view already has.

In onBindViewHolder, ChangBetchAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_origin_price's paint. setFlags overwrites the whole flag set, so any flag the TextView's paint already carries is dropped, anti-aliasing probably among them. That probably explains the rougher look of the original price next to the other prices. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting, which keeps the existing bits.

Because binding runs again on recycled holders, the OR is idempotent and repeated binds don't pile anything up. Clearing the bit isn't needed, since this field is always struck. The same overwrite pattern appears in HotSaleAdapter, GuessYouLikeAdapter, DisLikeAdapter, GoodListAdapter, FastDetailClassifyAdapter, MvpCollectionAllAdapter and MvpFootMarkAdapter (two places), so they all get the same treatment. A test should check that after binding, the paint has the strike-through flag and still keeps whatever flags it had before.